The random-pick helper in `Vqgwae4Activity` calls `ListUtils.printDate` to print the chosen item and return the date. Elsewhere the same "Random item from list: " pattern is being moved onto one consistently named helper. This call site should match, so every caller uses the same name for the same behavior.

Right now the method builds a raw list with `ListUtils.logList`, adds words through `OooOo` (the name is unclear), and shuffles it with a Random from `ListUtils.randomFrom`. It then hands a "Random item from list: " builder, the item cast to String, and `System.out` to `ListUtils.printDate`, returning that result. Another caller making the same print-item-then-return-date call is moving from `printItemAndNow` to `printItemAndGetDate`. That suggests the helper is being consolidated under the descriptive name, and `printDate` is probably an older alias that is going away or being renamed.

The fix is a one-line call-site rename with the same arguments and argument order. I still need to check that `printItemAndGetDate` takes exactly (StringBuilder, String, PrintStream) and returns the same type this method returns. I also need to find any remaining `printDate` callers. A test should pin down that the output still starts with "Random item from list: " followed by one of the list's words, and that the return value is unchanged in type.